Shrines on layout version 5 run combat-wave trials, yet starting or checking one shows the chamber-room objective ("room x of 12"). Only version 4 should show chamber rooms. Versions 3 and 5 should show combat waves, and older versions the rune steps, so players see the right goal.

In ShrineService, both the message sent when a trial starts and the one sent for a trial already under way pick their format with `record.layoutVersion() >= 4`. That sends every version from 4 upward to `chamber_objective`. Version 3 goes to `combatObjective`, and anything lower goes to `objective`. Version 5 records are combat-wave shrines, but the `>= 4` test catches them first and shows the chamber text. I change the first test in both places to `== 4`. Version 5 then falls through to the existing `>= 3` branch and gets `combatObjective`, with no extra branch needed. I also update the comment to say that 3 and 5 use combat waves.

One edge case needs noting: with this rule, any version above 5 would also get combat-wave text, so a future layout will need this check looked at again. A test should cover each version. Version 4 should give `chamber_objective` with room 1 of 12 at start and `max(1, activeRoom + 1)` when resuming. Versions 3 and 5 should give `combatObjective`, and version 2 should give `objective`.